When the repository URL (XT.DOCUMENT_ROOT_URL) is configured as an absolute URL naming the document server's own host, feed and RSS image links come out wrong. JSON feeds and RSS still put "http://" and the application or repository host in front of a URL that is already absolute. Image links should point straight at the document server whenever the repository URL names its own host.

Today JDA builds each image link by putting "http://" and repoHost() or app().repositoryHost() in front of theFileURL(). RSS does the same with applicationHost() in front of theThumbURL() and theFileURL(). That only works while the repository URL is a bare path. Once XT.DOCUMENT_ROOT_URL is absolute, the prefix produces a broken double-host link. The fix is to prefix only when the URL is not absolute. The project already has wkhtmltopdf.isNotAbsoluteURL, so I will reuse it rather than write another check. In JDA I will put the test in one small static helper taking the host and the file URL, so the three places that build links all behave alike. RSS has two spots, which I will handle inline. Relative URLs must still get the host, so nothing changes when the repository URL is a bare path.

The tests need to run with an absolute document root URL on the local document server. I expect the existing tests that read redirect Locations and editor config URLs to change. They should now expect the full repository URL and strip that prefix before turning a Location into a path. The feed test should give the gallery's first image a jpg extension. It should then assert that "image" starts with the vw repository URL on the document server and ends with ".jpg".